The network callback pushes connectivity state into a channel through a field typed with an unclear name, `g0`, and a method just as unclear, `G`. Anyone reading it cannot tell what the send does or how it behaves. The code should read clearly, as a plain non-blocking offer of state to a coroutine send channel.

Right now, `onCapabilitiesChanged` reads `watcher.state` and passes it to `watcher.channel.G`. The other callback passes `watcher.defaultState` to the same call. The channel is typed as `g0`. Neither that name nor `G` tells a reader whether the send blocks, can drop values, or throws. That matters because these calls run on the ConnectivityManager callback thread, where a suspending send is not possible. I want the channel field and the constructor parameter in NetworkWatcher typed as kotlinx `SendChannel`, and both callbacks to call `offer`, which is non-blocking and returns a boolean that the callbacks ignore.

I am keeping the values that are sent exactly as they are: current state on capability change, default state in the other callback. The unused `scope` local stays too. Whoever builds a NetworkWatcher probably still needs a look, to confirm it passes something usable as a `SendChannel`. A test should check that each callback offers the expected state object and that nothing fails when the channel is closed or full.